Temporary PNG files created for printing pile up on disk. Each print writes a new temp image, but when the print screen stops, only the file from the most recent print is deleted. A user who prints several times in one session leaves every earlier image behind. All temp images created by printing should be removed when the screen stops.

Right now the print task in call() creates a temp file with File.createTempFile("print", ".png") and stores its path in the single field mOutputFilePath. Each new print overwrites that field. onStop() deletes only whatever mOutputFilePath points to, so every earlier file is orphaned. The existing comment says outright that only the most recent one is handled. I'll keep mOutputFilePath, since other code probably still reads it for the current image. Alongside it I'll record every created path in a list. onStop() will then loop over the list, delete each file, and clear the list so a later stop doesn't try to delete the same files again.

The path is added from the background task thread, while onStop runs on the FX thread, so a plain ArrayList isn't appropriate. A CopyOnWriteArrayList gives safe iteration, and writes are rare. Each delete keeps its own try/catch, so one missing file doesn't stop the rest from being deleted. A test should print several times, stop the screen, and check that none of the temp files remain.